This fragment builds its purchase screen through calls with unclear names: a class path like `android.support.v4.b.c_2`, and single-letter methods such as `a`, `b`, `c`, `f`, `g` and `i`. They appear on the broadcast manager, the billing client, SKU details, the drawer layout and fragment transactions. Readers cannot tell what each call does, and the calls probably don't resolve against the documented support and billing library APIs. I want the screen to use the libraries' normal, named calls, with exactly the same behaviour, so the fragment builds cleanly and can be maintained.

Each part of this fragment does a familiar thing through an unclear call. `hasPhonePermission` checks READ_PHONE_STATE on API 19 and above through `android.support.v4.b.c_2.b`. While the billing client sets up, the fragment posts local broadcasts on the `getItem1001()` action, using `LocalBroadcastManager.getInstance(...).a(intent)`. When SKU details arrive, it calls `billingClient.b()`. It then reads `details.a()` and `details.c()` into the `prices` grid and redraws `priceText`. The back-key handler checks the drawer with `drawerLayout.g(Gravity.START)` and closes it with `f`. Otherwise it runs `getSupportFragmentManager().a()`, then `b(R.id.container, helpFragment, tag)`, then `i()`. None of these names says what it does, and none matches the public API of the libraries the file imports.

The cause is simply that the calls are spelled in a form the real libraries don't offer, so I need to map each one to its documented name. The surrounding code settles each mapping. A check compared against `PackageManager.PERMISSION_GRANTED` with a permission string is `ContextCompat.checkSelfPermission`. A broadcast manager taking an Intent is `sendBroadcast`. The no-argument billing call made once results arrive is `endConnection`. The two SKU fields, one compared to the item ids and one written as a price, are `getSku` and `getPrice`. The drawer pair, per the comment "back closes it", is `isDrawerOpen` and `closeDrawer`. The transaction chain with a container id and a tag is `beginTransaction`, `replace` and `commit`.

I could add local wrapper methods or a compatibility shim that keeps the short names. That would only hide the problem and leave two vocabularies in the codebase. Sibling screens are moving straight to the library names too. `PremiumFragment` now uses `ContextCompat.checkSelfPermission`. `AnalysisFragment` uses `isDrawerOpen`, `closeDrawer`, `beginTransaction`, `replace` and `commit`. So calling the public methods directly keeps everything consistent.

Behaviour has to stay identical, so I'm leaving the control flow alone. That includes two things that look odd. First, `endConnection` is still called before the loop that consumes `skuDetailsList`. Second, the two back-key branches still do the same replace under `constants.getItem1019()`. `Gravity.START` stays where it is; `AnalysisFragment` passes the raw value 8388611 to the same drawer methods. The `getActivity()` calls inside the billing callbacks are untouched, including the existing try blocks around the alert dialogs. A rename shouldn't quietly change any of these.

Other things have to line up too. This class already declares `PermissionResultCallback`, and the permission helper package is being unified around `PermissionRequest`, `PermissionResultCallback`, `PermissionRationaleCallback` and `PermissionToken` in the other fragments. I still need to check that this file's imports and callback signatures match that package. I also need to check the support-library and billing dependency versions. The `onSkuDetailsResponse(int, List<SkuDetails>)` signature and the `BillingResponse.OK` constant both imply a particular billing library version, so it's worth confirming that `getSku`, `getPrice` and `endConnection` exist there.

For tests, the first bar is that the file compiles against the declared libraries. Beyond that, I'd pin down three behaviours:
- With the drawer open, a back-key ACTION_UP closes the START drawer and returns true without touching the fragment container.
- With the drawer closed, back replaces `R.id.container` with a `HelpFragment` tagged `getItem1019()`, whether or not `purchaseHelper.getUsers()` is empty.
- For each of the four matching SKU ids, the right `prices` cell is filled, and a broadcast carrying the `getItem1006()` extra is sent. Unknown ids are ignored.